The DocumentView constructor flag isPreselected is confusingly named. It decides whether the toolbar shows a close action or a back action, which depends on whether the view is the first screen, not on any preselection. Rename it so callers and readers understand its purpose.

Today DocumentView takes a boolean named isPreselected. When it is true the toolbar gets initToolbarClose wired to listener.onCloseButtonPressed, and otherwise initToolbarBack wired to onBackButtonPressed. The doc comment already describes this as a navigation choice. "Preselected" says nothing about that. What the flag really marks is whether this view sits at the root of the flow, where closing makes sense, or deeper down, where going back does. So I'm renaming the parameter to isRootView and updating the Javadoc to match.

I'm keeping the boolean rather than splitting the constructor in two or adding a navigation enum. The branch is small and every caller already passes a boolean. Java parameter names are not part of the call site, so callers probably compile unchanged, though their local variables may still say "preselected" and are worth a look. Behaviour stays the same. A test only needs to confirm that true gives the close action and false gives the back action. This sits alongside similar naming cleanups elsewhere, such as the descrption typo and the p-prefixed parameters.